The status bar helper is full of bare numbers for window and system-UI flags: 1024, 1280, 67108864, -2147483648, 8192, 256, and a cutout mode of 1. Nobody can tell at a glance what the code is asking the window to do. The number 1024 is especially misleading because it stands for two different things in different places. Please make the flag handling readable by using the platform's named constants, and keep runtime behaviour exactly as it is. Status bar colour, light or dark icons, fullscreen detection and notch handling must not change. The same cleanup is going on in the other screen and window helpers.

Right now StatusBarUtil talks to the window through raw integers. The fullscreen check masks getAttributes().flags with 1024. The notch block sets layoutInDisplayCutoutMode to 1. The colour path calls setSystemUiVisibility(1280), clears 67108864, adds -2147483648, and on older ROMs calls setFlags(67108864, 67108864). setLightStatusBar picks 8192 or 256 before handing off to buildSystemUiFlags. buildSystemUiFlags carries over 1024, 4, 2, 4096, 1024 again, and 512 from the decor view. The comment above it calls these the fullscreen, navigation and immersive flags, but the numbers themselves say nothing.

The real trap is that 1024 means two unrelated things. As a WindowManager.LayoutParams flag it is FLAG_FULLSCREEN. As a decor-view visibility bit it is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The same applies to 256: in setLightStatusBar it is SYSTEM_UI_FLAG_LAYOUT_STABLE, the bit that keeps layout stable when no dark icons are wanted. Someone editing this later could easily mask the wrong field. Writing the constant names makes the namespace explicit at every use, and that is the whole point of the change.

I map each number to the constant with the same value in the namespace it is used in. 1280 is the OR of SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, so I write it as that OR rather than inventing a combined name. 67108864 is FLAG_TRANSLUCENT_STATUS. -2147483648 is the sign bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the negative literal is a good example of why a bare number misleads. 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. In buildSystemUiFlags, 4 is SYSTEM_UI_FLAG_FULLSCREEN, 2 is HIDE_NAVIGATION, 4096 is IMMERSIVE_STICKY and 512 is LAYOUT_HIDE_NAVIGATION. I keep the nested addFlagIfSet calls in the same order, including the second pass over LAYOUT_FULLSCREEN. Restructuring that into a loop or a single mask would be tidier, but this change is about names, and I don't want anything else to shift.

Because these are compile-time constants, javac inlines them, so the code that runs should be the same as before. That also takes care of the API-level question for the cutout constant, which is newer than some of the paths here. The field assignment already sits inside the existing guard, and inlining means no class lookup happens at runtime. Lint may still want the @TargetApi annotations that are already there. The file already uses View and WindowManager.LayoutParams, so no new imports should be needed.

The same cleanup belongs in the neighbouring helpers. ScreenUtils2 compares a FLAG_FULLSCREEN mask against a bare 1024. The floating window sets its type, size, pixel format and flags with literals. I'll bring those in line too. For the pixel format that probably means adding a PixelFormat import.

A test should pin down that nothing moved. The simplest check asserts that each named expression equals the old literal: SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE equals 1280, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals -2147483648. A behavioural test would run setLightStatusBar with both values of dark on a test window, with fullscreen and hide-navigation bits already on the decor view. It should check that the resulting system UI visibility matches what the literal version produced, and that those carried bits survive.